ViewModelFactoryProvider in app.livetv runs the null check on each fragment's defaultViewModelProviderFactory through ja.d_2.h. That name says nothing about what the call does. Anyone reading or changing this lambda has to look elsewhere to learn that it is a not-null check on an expression value. The same helper appears across the app, in profile, plans, sessions and browse code, and those places are moving to the standard Kotlin intrinsics. I want this file to use the standard, self-describing check too. Behaviour, including the "defaultViewModelProviderFactory" label, must stay exactly as it is.

Today every branch of the switch in ViewModelFactoryProvider does the same thing, cases 0 through 5 and the default. It gets the fragment's default factory through getDefaultViewModelProviderFactory() and passes it to d_2.h with the string "defaultViewModelProviderFactory". Then it returns the factory. The class imports ja.d_2 for this alone. The comment inside the first case also names d_2.h, so it describes the check by an opaque name rather than by what it does.

The problem is readability and consistency, not behaviour. d_2.h gives no hint that it is a not-null assertion on an expression's value. The companion files show what it is meant to be. In them d_2.h becomes Intrinsics.checkNotNullExpressionValue, d_2.i becomes checkNotNullParameter, and d_2.I becomes throwUninitializedPropertyAccessException. So the right target here is checkNotNullExpressionValue. checkNotNullParameter would be wrong, because the value is the result of a call and not a parameter, and the label it produces in a failure message would be misleading.

I could keep d_2 and add a comment, or wrap it in a local helper with a clearer name. Both leave the odd indirection in place and make this file differ from the others that now import kotlin.jvm.internal.Intrinsics directly. The class already extends kotlin's Lambda, so the Kotlin runtime is already a dependency. Calling Intrinsics adds nothing new to rely on. The plan is to swap the import from ja.d_2 to kotlin.jvm.internal.Intrinsics and replace each of the seven d_2.h calls. I will also reword the comment so it names Intrinsics.checkNotNullExpressionValue and still says the name "defaultViewModelProviderFactory" is used before the factory is returned.

Edge cases are few, but they need care. The string argument must stay byte-for-byte "defaultViewModelProviderFactory" in every branch, since it is what shows up if the factory is ever null. The default branch has to change along with the numbered ones, or a stray d_2 reference will break compilation once the import is gone. I also need to confirm that nothing else in this file uses d_2, so that dropping the import is complete. The hidden parts of the cases, the loop or check before getDefaultViewModelProviderFactory(), are untouched.

Beyond this file, other call sites of ja.d_2 probably remain elsewhere. Whether d_2 itself can be deleted depends on a project-wide search, which I still need to do. I won't remove it as part of this step.

For tests, calling invoke for each index 0–5 and for an out-of-range index should still return the fragment's default factory instance. If the factory can be forced to null, a test should expect a NullPointerException, and where the message is available, it should name "defaultViewModelProviderFactory". A compile check is the main guard against a missed call site.